The GL wallpaper engine's setup code is hard to read and doesn't match Android's GLSurfaceView API. The context-version setter has an oddly named `setmEGLContextClientVersion`, and the render mode is set with a bare `1`. Clean this up so the wallpaper engine reads like standard GLSurfaceView usage and is harder to misconfigure.

Today the engine in MyWallpaperService calls `setmEGLContextClientVersion(2)`, a helper on GLWallpaperService that forwards to the wrapped surface view's `setEGLContextClientVersion`. The stray "m" is unclear and makes the wrapper look different from the platform method it wraps. It then calls `setRenderMode(1)` with only a comment saying this means continuous rendering. I'll rename the wrapper in GLWallpaperService to `setEGLContextClientVersion`. Then I'll use `GLSurfaceView.RENDERMODE_CONTINUOUSLY` in place of the literal, so the constant documents itself and the comment can go.

This means importing `android.opengl.GLSurfaceView`. I'll also drop the `WallpaperService` import, which the wallpaper service class probably doesn't reference directly, since it extends GLWallpaperService. It still needs a check that nothing else in the project calls the old method name. Behaviour shouldn't change: it's the same version 2 and the same continuous mode. The useful check is that the wallpaper still gets an ES 2 context and keeps redrawing every frame.